Camera map thumbnails sometimes come out truncated or corrupted. The downloaded image is sized by whatever the stream reports as immediately available, not by the full response. Images should always be read completely, and the downloaded stream should be closed afterwards. The cache should also stay consistent when updates arrive from several threads. Finally, each delayed refresh should not leave its timer alive after it fires.

Right now the download lambda allocates a byte array of `inputStream.available()` and calls `readFully` on a `DataInputStream` wrapped around it. `available()` only estimates what can be read without blocking. On a network stream that is often less than the whole image, sometimes zero, so the cached bytes are cut short. The wrapper is also never closed. I'll read in fixed 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. The `DataInputStream` moves into try-with-resources so the underlying stream closes on success and on exception. I'm not trusting a content-length value instead, because nothing here exposes one reliably, and reading to end-of-stream handles both empty and large bodies.

`addBytesCache` does a check-remove-then-put on `imageCache`, which looks like a `HashMap`. It can be reached from download callbacks and timer threads, so I'm making it `synchronized`. Readers of the cache may need the same guard, and that still needs a look. The delayed task calls `addBytesImage` and then leaves its `Timer` thread running, so I'll cancel the timer inside `run()` after the work. A test should feed a stream whose `available()` under-reports and check that every byte ends up cached. It should also confirm the stream is closed.